AlarmClockActivity refers to its layout, views and strings only by raw integer literals, for example setContentView(2131361824), findViewById(2131230773) and case 2131231276. These numbers tell a reader nothing. They are also fragile: whenever resources are added or reordered, the build can assign them different values, and then the screen silently shows the wrong text or finds the wrong view. The alarm clock screen should refer to every resource by its symbolic name so the code is readable and stays correct across rebuilds. Its visible behavior, dialogs and click handling should stay the same.

At the moment the activity passes bare integers everywhere a resource is needed. It uses them for the confirm dialog's message and positive button, the list view lookup, the two click cases in onClick, the content view, the title, the add button it finds in onCreate when isPerfect is 0, and the subtitle it sets otherwise. Nothing ties these numbers to the generated resource class. Once resource IDs shift, each call points somewhere else and the compiler says nothing. Related activities such as AddAlarmActivity, ChinaRegistActivity and PeriodicActivity are getting the same cleanup, so this screen should match them.

My plan is to import com.garberia.basalbodytemperature.R and swap each literal for the matching R.id, R.string or R.layout member. The list becomes R.id.alarm_list and the layout becomes R.layout.activity_alarm_clock. The title becomes R.string.alarm_clock and the dialog message becomes R.string.dialog_clock_title. For the positive button I reuse R.string.user_register_dialog_btn_sure, which ChinaRegistActivity also uses for its confirm button. The subtitle becomes R.string.save1, and the two clickable views become R.id.privateBackground and R.id.subtitlePanel. Some of these names do not obviously fit an alarm screen, notably privateBackground for the add button and save1 for the subtitle. What matters is that each constant resolves to the resource the literal meant. I am keeping the mapping as it stands and not inventing new resources. I also need to check that every one of these names actually exists in the resource files.

One catch is the switch in onClick. It now uses R.id constants as case labels, which only compiles if those fields are final constants. That holds in an application module. If this code ever moved into a library module, the switch would have to become if/else. The onClick cases and the findViewById call in onCreate must keep referring to the same ID, R.id.privateBackground. Otherwise the add button would become visible but its clicks would fall through without doing anything. The same applies to the subtitle view and its case.

The behavior I want a test or manual check to pin down is this. The screen inflates with the alarm list present. The title reads as the alarm clock string. With isPerfect at 0, the add button is visible and opens AddAlarmActivity with the "add" extra set to true. With any other value, the subtitle appears and tapping it opens MainActivity. A long press on a list item shows the confirm dialog with the expected message and positive button text. Any leftover numeric literals elsewhere in the project would still be fragile, so a search for such literals is worth doing too.